Handler message bundles across the app use hand-typed string keys such as "_feed_id", "_wanke_feed_id", "_link", "_app_id" and "_msg_str". The app ids 1001 and 1002 are bare numbers. A typo on either the sending or the receiving side fails silently, because the reader just gets a default value. The senders and receivers should share one definition of every key and app id so they cannot drift apart.

In FavoriteFragment, a tapped liked item builds a bundle for mainActivityHandler. If `like.getAppid()` equals the literal 1001, it puts -1 under "_feed_id" and the id under "_wanke_feed_id", and the other way round otherwise. It then adds "_link" and "_app_id". The item fragment reads those same literals back, and it also assigns appId 1001L or 1002L based on the link. RecommendFragment, CheckFeedUpdateThread, the login tasks, SplashActivity and LoginPanelDialog use their own literals, including the misspelled "_token_login_succes". Nothing ties a sender's key to its reader, so a mistyped key just comes back as the default.

HandlerMessageKeys already holds the message `what` codes, so I'll put the bundle key names and the two app ids there as constants rather than create a new holder class. I'll replace every literal in one pass, because a half-migrated pair would silently break. The constant values must keep the existing strings, including the "_token_login_succes" spelling, unless both sides change together. The 1001 comparison in this file becomes WANKE_APP_ID. The behavior should stay the same, and a round-trip test should check that a favorite-built bundle gives the same feed id, wanke feed id and link to the reader.